The base binding activity and the TitleBar class are cluttered with casts the compiler does not need. Examples are a Toolbar cast on a field that already is a Toolbar, and a wrapped anonymous listener. This noise makes the toolbar setup harder to read and maintain. The code should read cleanly with no change in behavior.

In initToolbar, titleBar is cast to Toolbar before it goes to setSupportActionBar. TitleBar extends Toolbar, as the comment says, so the cast adds nothing. The navigation click listener is also an anonymous View.OnClickListener, cast to its own type and wrapped in extra parentheses. Neither cast changes overload resolution or runtime behavior. They only add noise, and with the casts gone the Toolbar import is no longer used. The clearer option is to drop the casts and the import rather than add comments explaining them. Keeping the cast on titleBar as a guard makes no sense, because a null titleBar passes through the same way with or without it. The existing null check before setting the listener stays.

The same cleanup applies to TitleBar. There I can drop the casts on addView, setCenterTitle, removeView and the null DefaultConstructorMarker argument. Each is an upcast or a cast on null, so the same overloads are picked. A test should confirm that the back arrow still calls onBackPressed and the action bar still picks up titleBar.